When a scene control is set up by capturing a bus telegram, the scene number field gets the raw bus value, which counts from 0, while the field counts from 1. The captured scene should land correctly. Also, a scene editor opened without a device to edit should close without crashing.

In the Scene editor, when the main address is filled from a captured telegram, I load its ASDU into the DPT translator and put `getValue()` into `etSceneNr`. That text is the translator's rendering of the bus value, counted from 0. `refreshTestDevice` then parses the field as the user-facing number, counted from 1. So a captured scene is probably off by one, and possibly not even parseable. Rather than adjust the parser, I cast to `DPTXlatorSceneNumber`, take `getSceneNumber()`, add 1, and write plain digits. That keeps the field's meaning consistent with what a user types. A test should capture a telegram for bus scene 0 and expect the field to show 1 and the device to send 0 again.

Separately, the editor activity can finish when the control JSON is missing. It now returns right away, so `newDevice` may be null when the fragment builds its view. `onCreateView` should return null before inflating or touching `newDevice`. I apply the same guard in the other editors, and in `onSaveInstanceState` and `onDestroy`.